In the image selection grid, tapping a thumbnail sometimes selects the wrong image once the grid has been scrolled. The cell's stored image id appears to belong to whatever position the view was first created for, so the choice is wrong after recycling. Each tapped thumbnail should select its own image.

In the adapter's getView, a new ViewHolder is created only when a cell is inflated for the first time. It gets the ImageView and the position i through setResId, and is then stored in the layout's tag. When a view is recycled, the holder is fetched from the tag and reused, but resId is never updated. A recycled cell therefore keeps the position it was first inflated for, and anything that reads resId later, probably the click handling, acts on a stale image.

The fix is to call setResId(i) after the if/else, so it runs on every bind whether the view is new or recycled. The one-time setup of the holder and cell size stays inside the inflate branch. I'll update the comment there to say the position is set on each bind. I still need to check where resId is read to confirm nothing else caches the position. A test should scroll enough to force recycling, then tap a cell and check that the id matches that cell's position.